The binding class for the exception no-approval screen still looks up every view through AppResources.Id, while the activities and other binding classes around it now refer to the generated R class for their ids. Resource lookups should go through one id source so that the code builds and each binding uses the same ids as the layout the activity inflates. Please move this binding onto R.id. Which views are bound, the click handlers they call, the debounced click behaviour and what unbind clears should all stay as they are.

Right now the ExceptionNoApprovalActivity_ViewBinding constructor imports com.talritix.assistant.AppResources and passes AppResources.Id constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It covers the recycler view, the two LinearLayouts (ll_for_approval and ll_modify), the CreateOrderTextText pickers for the responsibility and receivables type, point, line and user, the CreateOrderTextEdit fields for the two "other" inputs and the money, the pass and cancel TextViews, the content EditText and the character counter. Every clickable picker is stored in a view field and gets a DebouncingOnClickListener that calls the matching method on the target.

The cause is that the id source is inconsistent. The activities are moving their @BindView and @OnClick annotations from R2.id to R.id, and the dialog binding for DriverCurrentTaskActivity is moving from AppResources.Id to R.id in the same way. If this binding keeps using AppResources, it depends on an indirection that the rest of the module is dropping. It would then either stop compiling or resolve ids from a different source than the layout the activity inflates.

The least risky fix is a plain swap: import com.talritix.assistant.R in place of AppResources, and use R.id.<same name> wherever AppResources.Id.<name> appears, keeping the same snake_case names. I won't change the field names, the error-message strings, the view classes passed to the casts, or the handler names. That includes responsibilityline, which is lower case and has to keep matching the method in the activity. I'm also not moving to R2. R2 exists so that ids are compile-time constants inside annotations in library modules. This class passes ids as ordinary runtime arguments, so R.id is enough here, even if R.id fields turn out not to be final in this module.

There is one edge case I need to check rather than assume. The findRequired* calls throw at bind time if an id is missing from the layout. The activity's own annotations spell some ids differently from this binding: coteMoney against cote_money, et_content against ev_content, and recyclerView against recycler_view. The binding and the layout must agree on the names actually declared in the XML, so I'll check the layout before I call this finished. Both the annotations and this class reference R.id, so an id name that isn't declared fails at compile time, not as a crash at bind time.

Other files change as well. ExceptionApprovalActivity and ExceptionNoApprovalActivity switch their annotations to R.id. In their import blocks, the import of R is now listed twice, which is a redundant duplicate; I'll tidy that where I touch them. The DriverCurrentTaskActivity dialog binding gets the same AppResources-to-R swap. Other binding classes may still reference AppResources, and those need a search across the project.

A test should inflate the no-approval layout, bind it with this class, and assert that every field is non-null and has the expected type. It should perform a click on each picker and on tv_pass and tv_cancel and check that the matching target method runs once, with two quick taps still producing a single call because of the debouncing. Finally it should call unbind and confirm the fields are cleared and the listeners detached.